The order-list adapter shared by the order screens has a cryptic, abbreviated class name, MyOrLAdapter. It does not say what the class is for and makes the code harder to search and read. I want the adapter to carry a clear, descriptive name. Every screen that uses it should keep showing orders exactly as it does now. This is a naming cleanup only, with no change in behaviour.

MyOrLAdapter is a BaseQuickAdapter over MyFiyOrder.DataBean that inflates item_order_list. This fragment, MyUnFhjFragment, imports it, keeps it in the orderListAdapter field, sets it on the RecyclerView and attaches an item-child click listener to it. The same pattern, minus the click listener, appears in MyCoaqedFragment, MyUnedGFragment and MyCjyedFragment, and MyOrderLActivity holds one as its adapter field. The name is an unclear abbreviation, so I am renaming the class to MyOrderListAdapter, which matches the existing orderListAdapter field names and the item_order_list layout. I am leaving the field names as they are, since they already read well.

A Java rename means moving the file so the public class matches its filename, and updating the constructor. Every import and every declaration or instantiation in the four fragments and the activity has to change with it. The activity's comments that mention the old name should be updated too, so they stay accurate. Other references, such as layout or proguard entries, probably don't exist but still need a grep. There is no behaviour to test. A clean compile and a quick look at each order tab should show the lists still populate and the pay click still works.